The player service passes bare numbers to Android APIs in three places: the priority of the music handler thread, the flag argument used when restoring the saved music volume, and the API-level check that picks where the Wi-Fi sleep policy is written. Readers have to look up what each number means, and the volume code needs a comment to explain its flag. I want these calls to state their intent through the platform's own named values, with exactly the same runtime behaviour as today, so the service is easier to read and review.

The service currently creates its "MusicPlayerHandler" HandlerThread with a priority of 10. When it restores the STREAM_MUSIC volume from the "podcast5" or "henan"+target_id preferences, it passes 4 as the flag to setStreamVolume. In the Wi-Fi sleep policy code it compares Build.VERSION.SDK_INT against 17 to choose between Settings.System and Settings.Global. Each of these is a platform constant written as a literal. The comment above the volume calls already says that flag 4 is AudioManager.FLAG_PLAY_SOUND, and the comment in the Wi-Fi code mentions API 17, so the code is already pointing at the names it means.

My plan is to swap each literal for the framework constant with the same value and change nothing else. The thread priority becomes android.os.Process.THREAD_PRIORITY_BACKGROUND, which is 10 on Android. Both volume restores use AudioManager.FLAG_PLAY_SOUND. The version check uses Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the strict less-than comparison keeps the same cutoff. I am not wrapping these in local constants of my own, because the framework names are the ones reviewers and lint already recognise. I am not rethinking the choices themselves, such as whether background priority suits audio work or whether a sound should play on restore. Those would be behaviour changes and belong in a separate discussion.

Nothing else has to change. The integer values are identical, so the compiled behaviour should match. The Wi-Fi comment still reads correctly, and the volume comment now just restates the constant, so I can leave it or trim it. A check for this change only needs to confirm that the service still starts its handler thread, still restores the saved volume with a sound, and still writes the sleep policy to Settings.Global on API 17 and later.